The CloudClient class is cluttered with noise that makes it harder to read and maintain. Gson results and list elements are cast redundantly even though the generic types already give the right type. Two locals in the play-URL parsing paths are assigned and never read. The QR-code login dialog also sets its layout gravity and window background with bare numeric literals, and a reader has to look up what they mean. I want this tidied so the intent is obvious and IDE warnings go away, with no change in runtime behaviour.

Right now CloudClient reads the cached token and saved account through Gson with explicit casts to TokenStore and LoginRequest. It does the same for SearchResponse. Gson's fromJson with a Class argument is already generic and returns that type, so these casts do nothing and the IDE flags them. The same is true inside the folder-listing loops, where files is a typed list of DriveFile and every files.get(idx) is still cast to DriveFile. That happens in three separate loops. Dropping the casts changes neither the bytecode's meaning nor the types involved.

The two play-URL paths split their input into parts or args. They assign indices 2 and 3 to str3 and str4 and then never use those locals. Only indices 0, 1 and 4 feed resolvePlayUrl. I'll remove those two declarations. There is one edge case to weigh. Reading parts[2] and parts[3] could throw ArrayIndexOutOfBoundsException on a short array, so removing them might seem to change when an exception fires. But parts[4] is read in the same call right afterwards. Any array short enough to fail at index 2 or 3 also fails at index 4. So the failure still happens at the same point in practice. In the args version it is caught by the existing catch, which returns an empty string. In the other version it propagates exactly as before.

In the QR-code dialog, params.gravity is set to the literal 17. That equals Gravity.CENTER, so the named constant says the same thing more readably. The window background uses new ColorDrawable(0), and 0 is Color.TRANSPARENT. Both replacements produce identical values. They need imports for android.view.Gravity and android.graphics.Color, which I'll add next to the existing android imports.

I considered touching the surrounding code as well. That includes the repeated StringDecoder.decode calls, the odd duplicated key.split condition in the first play-URL branch, and the empty catch blocks. I'm leaving them alone. This cleanup should stay strictly behaviour-neutral. Restructuring those conditions or the error handling would mix a real logic change into a cosmetic one. The searchResponse.getNextMarker() call, whose result is discarded, also stays put. Whether it matters needs a separate look.

Nothing outside this class should need changes. The method signatures, return types and field usage all stay as they are, and no other file references these locals.

For verification, the class should compile with no new warnings. Existing behaviour should hold in a few places. Loading a cached token or account file, including a malformed one that hits the catch, should still work. Listing a shared folder should still classify items correctly. Resolving a play URL should still call resolvePlayUrl with elements 0, 1 and 4, and malformed input should still yield an empty string in the args path. A quick manual check of the QR dialog should show it still centred with a transparent background.